The full-text code spells the same magic strings out by hand in many places. The index name suffixes "_data" and "_monitor", the document type "t_data", the default region "quicksearch" and the "FullText error:" log prefix are all repeated. The query, updater, monitor and custom-sync classes each carry their own copies. If one copy drifts, a class writes to or reads from a different index, type or region than its siblings, and nothing catches it. I want each of these values defined once and shared. The index names, type name, default region and log text must stay exactly as they are today.

Today FullTextImplBase builds `dataIndexName` and the monitor index name by appending the literal "_data" and "_monitor" to the region's prefix. It repeats those suffixes in the server-list listener, which calls `createIndex`, and in the settings listener, which calls `updateIndexSetting`. `addRegionsListener` falls back to the literal "quicksearch" when "fulltext.serverlist" is unset. Both catch blocks log with a hand-typed "FullText error:". The subclasses repeat "t_data" on every storage call: the query, count and searchAfter paths in FullTextQueryImpl, the batchSave and deleteByQuery calls in FullTextUpdaterImpl, and getCount in FullTextMonitorImpl. FullTextCustSyncQueryImpl hard-codes "quicksearch" as its `ftRegion` default.

None of this is broken now. The risk is that the create path and the update path name the same index separately, and so do the writer and the reader. A typo in one place would silently split data across indexes or types. So I want named constants. DATA, MONITOR and LOG_PREFIX live on FullTextImplBase and are used for the suffixes and the log prefix. DATA_TYPE_NAME is a constant the subclasses can see without qualification, so it probably belongs on the base class too. For the region I point at FullTextFactory.BASE_SERVER_REGION rather than adding a second region constant here. The factory is the natural owner of the default server region, and FullTextCustSyncQueryImpl, which does not extend the base, needs the same value. I still need to check that FullTextFactory declares that field as a static final String, so it does not pull in any static-initialisation ordering through the import.

The key constraint is that every constant equals the literal it replaces: "_data", "_monitor", "t_data", "quicksearch" and "FullText error:". Otherwise existing Elasticsearch indexes and documents would stop being found after upgrade. The `indexNamePrefixInit` map is still keyed by the bare prefix, and the suffixes are applied only when building names, so that caching logic is unaffected. The exception messages in FullTextUpdaterImpl, such as "fulltext insert error:", are a different text, and I leave them alone. I also need to sweep the rest of the module for leftover "t_data" or "_data" literals so no caller keeps a private copy.

A test should check that, for a given region, the data index name is the prefix plus "_data" and the monitor index name is the prefix plus "_monitor". It should check that storage calls receive "t_data" as the type. It should also check that the default region, both for the server list and for `ftRegion`, resolves to "quicksearch". That pins the constants' values, not just their use.